In the order screen, submitting a quick order and looking up a device by scan go to the wrong backend operations, the old generic quick-order and device-detail calls. Both should use the backend's dedicated operations for quick maintenance creation and device scanning, so orders are created and devices resolved correctly.

Right now `submitOrder` builds its call through `ServiceFactory.getAltService(context, true).submitQuickOrder(params)` and hands it to `ObjectResponseParser` with null params, because the order goes as a JSON body. `queryDevice` uses `ServiceFactory.getService(context).getDeviceDetail(params)` and passes the same map to `ResponseParser`. The trouble is that `getDeviceDetail` is a shared, generic entry point. Other callers are moving to operation-specific methods too: `deviceRepairScan` for the device model, `getAllDeviceInfo` for device detail and repair. So the order flow should call the scan operation, `deviceScan`, and create orders through `fastCreateMaintenance`.

I only swap the service method. The alt service with its `true` flag, the null parser argument for the body call, and the map handed to `ResponseParser` all stay as they are. I still need to check that both methods exist on the service interfaces with matching parameter types, and that their responses fit what the success callbacks parse. A test should confirm that `submitOrder` calls `fastCreateMaintenance` with the JSON body and null parser params, and that `queryDevice` calls `deviceScan` with the map, which also reaches the parser.